The recommend list adapter still goes through the old image helper path (`app.image`) and its placeholder call. It also opens chat through a verbose static launcher call that passes default-argument mask plumbing. The other user-list adapters are moving to the `app.ui` image loader and a direct `launcher.launchWithUser(context, user, false)` call. This adapter should match them, so chat opening and background images behave the same across the lists.

Today `RecommendAdapter` imports `ImageLoaderKt` from `app.image` and calls `setPlaceholder` on `ivBg`. It uses the girl or boy preload drawable depending on `item.isGirl()`. The chat button calls `ChatActivity.Launcher.launchWithUser(ChatActivity.launcher, getContext(), item, false, 4, null)`, which is the static default-args form with a mask of 4 and a trailing null. The sibling adapters (`RecentChatAdapter`, `UserListAdapter`, `UserAdapter`) are switching to `ChatActivity.launcher.launchWithUser(getContext(), item, false)`. The new profile views load icons with `app.ui.ImageLoaderKt.loadResource`. So this file should use `app.ui.ImageLoaderKt` and call `loadResource` with the same two drawables.

I keep the explicit `false` rather than relying on a default. That preserves the current argument and matches the other adapters. I still need to confirm that `loadResource` in `app.ui` accepts an ImageView and a drawable resource id. I also need to check whether anything else still imports `app.image.ImageLoaderKt`. A test should check that tapping chat launches `ChatActivity` for the bound user with the flag false, and that `ivBg` shows the drawable matching the user's gender.